The error messages that the stream helpers report for protocol violations are terse and inconsistent in wording. Examples are a duplicate upstream subscription, a non-positive request amount and over-production. They should read as clear, consistent sentences so users can understand these errors when they reach the plugin error handler.

In SubscriptionHelper, three static reporters pass exceptions to RxJavaPlugins.onError. reportSubscriptionSet reports "Subscription already set!". validate rejects n <= 0 with "n > 0 required but it was " + n. reportMoreProduced uses "More produced than requested: " + n. These read like internal assertions. The duplicate-subscription one doesn't even say the subscription came from upstream. I'm rewording only the message text. The exception types, the n <= 0 condition and validate's return values all stay as they are, so callers see the same behavior. The new texts are "An upstream Subscription was already set", "Request amount must be positive: " + n and "More items emitted than requested: " + n. The alternative would be new exception types, but that breaks anyone catching by type, so I'm keeping the types.

Consistency matters across the sibling helpers. DisposableHelper.reportDisposableSet gets the matching "An upstream Disposable was already set", and BlockingHelper and UnicastProcessor2 get the same style. Other files probably assert on the old strings and still need a search. Tests should pin down the exact new messages and exception types for a zero and a negative request, a second onSubscribe and over-emission.